Prices are formatted by helpers with the same class name living in several packages, so product cards, order items and capture-up banners may not render amounts the same way. Every screen should show prices in one consistent Brazilian-real format from a single shared helper.

Right now ProductCardViewHolder.bindPrice imports ApiHelpers from util and calls formatCurrency(price) twice. It passes the first result into the by_x string and uses the second as display text, turning a null result into an empty string. Other screens import their own ApiHelpers from util, formatting or format. Each copy can format differently, which is the inconsistency. I could pick one of the existing copies and point everything at it. Instead I am adding a single app.helpers.ApiHelpers whose formatPrice builds "R$ " plus the value in the pt-BR locale with two decimals and grouping, treating null as zero.

In bindPrice I switch the import and both calls. The double argument autoboxes to Double. Since formatPrice never returns null, the null guard stays harmless. OrderItemAdapter, CaptureUpObserver and DisplayModeObserver move to the same helper. Whether the old util, format and formatting copies still have callers needs a check before removing them. A test should pin formatPrice(1234.5) to "R$ 1.234,50", null to "R$ 0,00", and bindPrice's text to match.